The presenters switch on raw server response numbers such as 200, 403000, 400020 and 404000. The same literals are repeated in every presenter, and nothing names what each number means. The handling of common codes should read by meaning, with one shared definition of each value, so that no presenter carries a mistyped code and a server-side change is made in one place.

In PromoterShareCardPresenterImpl, both response handlers switch on baseResultData.getCode() with bare integers. 200 shows the result: showShareCardList in one handler, showShareCardResult in the other. 403000 calls loadTokenIllegal, 403011 calls loadActivitiedCodeIllegal and 400020 calls loadMandatoryUpdate. Only the first handler has a 404000 case, and it just calls hideLoading. Other presenters repeat the same literals: NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter. I want one shared constant holder, ResponceCode, with SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. Each case label uses the name of its old number, and I keep the misspelled "Responce" name because it is the shared name every presenter imports. These must be compile-time constant ints, or they can't be used as case labels.

I am leaving 403011 as a literal for now. Adding a constant for it is a separate step, and I don't want to widen this change. Behaviour must stay exactly the same. The second handler still has no EMPTY case, so 404000 still goes to default, and the comments about 404000 stay true. I still need to check that each constant equals its old number, and that every presenter sharing these codes is converted. A test should pass each code through both handlers and check that the same view methods are called as before, including 404000 reaching default in the second handler.